The start-chat navigator cannot open the "new room" screen. Its constructor accepts a new-room action but throws it away, and its room-opening action is typed to something from the space and map features, not to a plain callback. Nodes in the start-chat flow should be able to call the navigator to open a room and to start a new room, with no tie to unrelated features.

Today DefaultStartChatNavigator stores backstack, overlay and openRoom. openRoom is typed as MlnFfiOfflineOperations$1, a class from the maplibre offline package. The constructor also takes an onNewRoom parameter of type SpaceNode$View$1$1, from the space feature, but never assigns it. Both type names are unclear, and neither has anything to do with starting a chat. So the flow node cannot pass its own lambdas in. StartChatNode also cannot reach a new-room action, because none is kept.

I'll type openRoom as a Kotlin Function1 and add an onNewRoom field typed as Function0, assigned in the constructor. That matches what StartChatFlowNode wants to pass: one lambda that forwards a RoomIdOrAlias to every DefaultStartChatEntryPoint.Callback plugin, and one that pushes NavTarget.NewRoom. StartChatNode can then call navigator.onNewRoom.invoke(), and call openRoom with RoomIdOrAlias.Id. I'll drop the imports from the space and maplibre packages.

Only backstack and overlay are null-checked through getClass. A null lambda would only fail later, when it is invoked. A test should build the flow, fire the new-room click and check that NewRoom lands on the backstack. It should also check that opening a DM reaches the entry-point callbacks.